Deleting an uploaded voluntary document (F1, F2, F3 or AD9) in the voluntary-information panel does not remove it from the company record. After the user confirms the deletion, the panel appears empty, yet the company still holds the old file, so a deleted form reappears or gets saved again. The company data should follow what the panel shows. Once a document is deleted and confirmed, the matching form on the company's voluntary information should be empty, just as its dates already follow the panel.

In `getDaten`, each of the four upload panels copies its file into `firma.getFreiwilligeAngaben()` only when `getFile()` is non-null. The creation and validity dates are copied unconditionally. So when the user deletes a document and the panel's file becomes null, the guard skips the setter. The company keeps the earlier file while its dates are overwritten with whatever the panel now reports. That mismatch is the bug. The guard was probably meant to avoid wiping a stored file when the panel simply had nothing loaded, but the panel should be the source of truth here, the same way it already is for the dates.

The simplest consistent fix is to drop the null checks and always assign the panel's file, for F1, F2, F3 and AD9 alike. I'd rather do that than add a separate "deleted" flag or a special path through the delete handler. It keeps the four blocks uniform, and it matches how the dates are handled. One edge case needs a look: if `getDaten` is ever called before a panel has been filled from existing company data, a null would now overwrite a stored file. I should confirm that the panels are populated from the firm first, or that the call only happens after user edits. I also need to check that the setters and any later save code accept null.

The test should upload an F1 PDF with a date and assert that the company's `getFormularF1()` is non-null. It should then answer yes to the confirmation, click the panel's delete button, and assert that `getFormularF1()` is null. That pins down that deletion propagates to the company rather than leaving a stale file behind.